The product grid in the category details screen routes item clicks through a generic click callback that lives outside the app's own callbacks package. It should use a handler from that package that supports the compare action, so tapping compare on a product card works.

Right now CategoriesDetails builds its ProductCardAdapter2 with an ItemClickCallback imported from a bare `callbacks` package. The neighbouring callback imports all come from `app.callbacks`, such as CategoriesScrollListener, FilterBottomSheet and ItemListCallback. That mismatch is probably why the compare action on a card isn't handled the way the screen expects. The fix is to give the adapter a CompareActionHandler that takes the activity (`details`), the same way the old callback did. I'm swapping the constructor argument rather than adding compare logic inside the adapter, so the adapter stays generic and the screen decides what happens.

CompareActionHandler needs to satisfy whatever callback type ProductCardAdapter2's constructor expects. I still need to check that, along with whether ItemClickCallback is used anywhere else. A test should confirm that tapping compare on a card reaches the handler with this activity, and that plain item clicks still open products.